After a short press on the voice "talk" button is cancelled and the tip disappears, nothing checks that the button's label is still readable on its background. If the release leaves low-contrast text behind, users cannot read the button. The test should fail whenever that happens.

The test in ChatTest already drives a short press on chat.tvSendVoice. After idling the main looper for 600 ms, it asserts that the tip is no longer showing and that flow.server.im.messages is empty. That covers behaviour but not appearance. When the button is pressed, its text or background probably changes to a "recording" state, and the release has to put both back so the words read on their ground again. Nothing currently catches a half-restored state, where for example the pressed text colour stays on the normal background.

I am adding one assertion at this point in the test, using the existing AppFlow.contrast helper. I sample chat.tvSendVoice against itself at the horizontal middle, getWidth() / 2, and at y = 2. The threshold is ≥ 4.5, which matches the WCAG AA ratio for normal text. I do this in the test rather than in production code because nothing in the app should change, only be verified. The check goes before the 3-second hold so it reflects the released state and does not leak into the next step. I still need to confirm that sampling at y = 2 lands on the button's background rather than its edge or padding.